On the profile screen, the Backup item always opens the setup-backup sign-in flow, even for a user who is already signed in to an account. A signed-in user has nothing to set up, and their backup options live in Settings. Backup should open Settings for signed-in users and keep offering the sign-in flow to everyone else.

Right now the row handler checks the title resource, and on profile_backup it always starts LoginActivity.createSetupBackupIntent. The fragment gets a ProfileConfig through showProfileConfig but only passes it on to the adapter, so the click handler cannot tell whether there is an account. I'll keep the config in a field that starts at ProfileConfig.DEFAULT, so a click that comes before the presenter reports still has a value to use. Then Backup branches on config.isSignedIn(): Settings when it is true, the setup-backup intent when it is false. isSignedIn() is reportedly backed by authManager.isAnonymous() and is true for a real account. That is confusing to read, so I'll leave a short comment at the branch. It is also worth checking what DEFAULT reports for isSignedIn().

Pulling state back out of the adapter would be roundabout, since the view already receives the config. For the test, the existing hub job test covers the signed-out path. While signed in, it should scroll to Backup, click it, and assert that SettingsActivity starts. It should then scroll back up before signing out so the later assertions on the sign-in row still find their views.